Two static helpers in the Footer view, updateEditerLocation and applyResultStyle, name their Footer parameter `this$0`. The name is hard to read, looks like a field reference rather than an ordinary argument, and makes the long lines in these methods harder to scan and review. I want the parameter given a plain, descriptive name in both methods, with no change at all in behaviour: the editor placement, the result and formula sizing and colours, and the clearing of the editor-finished flag should all work exactly as they do now.

Both methods are static and receive the Footer they act on as their first parameter, named `this$0`. updateEditerLocation reads `viewModel.allArray`, logs the state, and if the array and the expression text are both longer than `selectedPosition` and `highlightAll` is set, it sums the display lengths of the tokens before the selected one, using the comma form for numbers. It then asks `getPointAt` for a point in `tvExpression`, sets `formulaText` and shows the editor there. Whatever the branch, it ends by setting `editerFinish` to false. applyResultStyle sets colours and sizes on `tvResult`, `tvExpression` and the editor, depending on the Boolean passed in, and shrinks the result text for long results.

Nothing here is broken. The issue is readability. Why the parameter got the name `this$0` is unclear, and the `$` makes it look like a generated field, not an argument. It appears many times per line, often more than once inside long conditions, so the conditions are hard to read. I'll rename it to `footer` in both methods, which says what the argument is.

I could turn these into instance methods and drop the parameter altogether, since every statement works on that one Footer. That would change the signatures, though, and every caller would have to change with them. I want to keep this to one file and leave the methods' shape alone. A parameter rename in Java does not touch call sites, because callers pass arguments by position. I'm also leaving `it` in applyResultStyle alone. It is terse but not misleading, and keeping the scope narrow makes this easy to confirm as behaviour-neutral. For the same reason I'm keeping the existing mix of direct field access (`viewModel`, `editer`, `resultTextsize`, `editerFinish`) and getter calls (`getViewModel()`, `getEditer()`, `getBinding()`). Making them consistent might look like a harmless cleanup, but getters can carry logic, so it belongs in a separate change.

The rename has to be complete. If one `this$0` is left in either method, compilation fails, which is an easy check. I also need to confirm that `footer` does not shadow a local or field in these methods. The locals are `arr`, `length`, `i`, `ponit`, `showResult`, `size` and `result`, so there is no clash. It is probably worth a quick search to make sure nothing looks these methods up by reflection or otherwise depends on the parameter name, though that seems unlikely.

Behaviour should not change at all, including the odd parts. `result.length()` still assumes `resultDisplay` holds a non-null value when the result is shown. The shrink logic still only runs while `resultTextsize` is above 26f, and at 8 or more characters it leaves the size untouched once it has reached 26f. Under 8 characters the size resets to 46f. The editor's text size still follows the expression's size except while `highlightAll` is set and the result is showing.

Existing or new tests should pin down the observable results, not the name. For the editor location: with tokens "1234", "+", "5", a selected position of 2, and 1234 shown as "1,234", the offset is 6, and `editerFinish` is false afterwards whether or not the editor appears. For result styling: 12 characters give 38sp, 19 characters give 26sp, and 7 characters give 46sp. When the result is not shown, `tvResult` is at 26f and `tvExpression` and the editor are at 46f. These should pass unchanged before and after the rename.